When saving a bitmap to a PNG file fails partway through, for example when compress or flush throws, the file output stream is never closed. Each failure leaks a file handle. The stream should always be closed, whether or not writing succeeds.

The method in ImproveActivity deletes any existing file, opens a FileOutputStream inside a try, compresses the bitmap as PNG at quality 90, flushes, and closes. If an IOException is thrown before close is reached, the catch prints the stack trace and returns null, and nothing closes the stream. The stream is declared inside the try, so no later code can reach it. I will declare out as null before the try and add a finally block that closes it when it is non-null, swallowing any IOException from that close.

I am not switching to try-with-resources. That choice probably depends on the project's minimum Android level, and the same null-then-finally pattern fits the sibling fixes in JsonTestUtils and ImageCompressUtils. On the success path close now runs twice. A second close on a FileOutputStream is a no-op, so that is harmless. The early return null still works, because finally runs before the method returns. A test should force compress or flush to throw and check that the stream is closed and the method returns null. The normal path should still return strPath.